The balance helper for event bookings compares `useBalanceType` against bare numbers (0, 1, 2) to decide whether the payment UI shows, whether completion waits on payment, and where the pay status comes from. A reader cannot tell which balance mode each number stands for, and the numbers can drift out of step with the mode definitions. The checks should refer to the named balance modes so the intent is readable, with behaviour left exactly as it is.

Right now `updatePaymentUI` returns early when `useBalanceType < 2`. `setBookingComplete` returns true when the type equals 0, and it only runs the all-clients-paid check when the type equals 1. `getPayStatus` returns the stored `currentBooking.payStatus` below 2 and otherwise reads `payStatusCheckBox`. These literals stand for the no-balance, simple and extended modes. I want to use the mode constants on `ClientBalanceServices` (TYPE_NONE, TYPE_SIMPLE, TYPE_EXTENDED) in place of the literals. I still need to confirm that those constants exist and that they really are 0, 1 and 2. If they don't match, this turns from a readability cleanup into a behaviour change.

I'm keeping the ordering comparisons (`<` against TYPE_EXTENDED) instead of switching to equality checks. They rely on the modes being ordered, and keeping them means any value at or above extended still behaves as it does today. The comment in `getPayStatus` mentions "type 2", so it should name the extended mode too. Nothing else in this file has to change. A test should check that the three methods give the same results as before for each mode value. In particular, the no-balance mode should skip completion checks, the simple mode should block completion when clients are unpaid, and the extended mode should read the checkbox.